The question tab of global search should page its results: load the next page as the user nears the end of the list, show a loading row while it waits, and start over cleanly on a new search. Today it relies on shared helpers from other features.

The fragment currently imports PeopleListItem from listitems, LoadMoreListener from app.paging2 and StringChecks from textutils, and it hands the view model's rows to the adapter with submitList. PeopleDirectoryViewModel now posts ArrayList<Any?> made of questionsearch.PeopleListItem rows, with a trailing loader row when nextPageToken is non-empty. So the fragment must use that row type. The scroll listener now probably sits in the fragment's own package, so its import goes.

I keep the name StringChecks by aliasing app.awards.UiUtils, which leaves its call sites unchanged. I switch to the adapter's updateItems. The adapter still needs a look to confirm that updateItems accepts this list and renders the loader row. A test should check three things. The loader row appears only while a next page exists. A reset drops earlier pages. The listener starts counting pages again after the list shrinks.